The settings screens build their layouts in code, and they size views with bare magic numbers. They pass -1 and -2 to layout-param constructors, and a few places set gravity to raw integers. Each screen works, but a reader has to remember what -1, -2 or 8388627 mean before the layout makes sense. In the servers settings view a comment even has to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The wanted outcome is layout code that states its intent through the framework's named sizing and gravity values, with no change to how any screen looks or behaves.

In ServersSettingsView's layout method, the scroll view, the container, each input field (signalling URL, TURN URL, TURN username, TURN password), and the done and reset buttons all get their params from calls like new FrameLayout.LayoutParams(-1, -1) or new LinearLayout.LayoutParams(-1, itemHeight). The view's own params are built the same way. The input-text params in the inner input class use -1, -1 too. The existing comment spells out the encoding, that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That comment is a sign the literals don't speak for themselves.

The fix is simple. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, with no change in behaviour. I want to use the constant from the same LayoutParams class being built, so FrameLayout.LayoutParams.MATCH_PARENT inside a FrameLayout.LayoutParams constructor and LinearLayout.LayoutParams.MATCH_PARENT inside a LinearLayout one. The constants are inherited from ViewGroup.LayoutParams, so any of these spellings compiles to the same value. I could write ViewGroup.LayoutParams everywhere, and InviteFriendScreen already mixes that in once. But matching the class being built reads most naturally, it keeps each line self-contained, and it needs no new import in files that only import FrameLayout and LinearLayout.

The raw gravity integers need the same treatment in the other files. 8388611 is Gravity.START. 8388627 is START combined with CENTER_VERTICAL, because START is the relative flag plus LEFT and CENTER_VERTICAL adds 16. That gives Gravity.START | Gravity.CENTER_VERTICAL. ChatSettingsView doesn't import android.view.Gravity yet, so that file needs the import. EditFieldView already uses Gravity elsewhere. I'll apply the same sweep to TriplePickerSettingView, EditFieldView, InviteFriendScreen, ChatSettingsView and probably other settings views, so the code base doesn't stay half converted.

There are a few edge cases. Heights like itemHeight, dpToPx(50), dpToPx(48) and getSeparatorHeight() are real pixel sizes and must stay exactly as they are. Only the sentinel values get replaced. I need to keep each argument's position, since swapping width and height would quietly break a layout. I also shouldn't touch the noteText.measure(0,0) call in InviteFriendScreen, because those zeros are measure specs, not sizes. Margin, topMargin and gravity assignments stay the same. In ServersSettingsView the comment about -1 and -2 now describes literals that are gone. Its second half, that the container wraps its content so the scroll view can scroll it, is still useful. I'll probably trim the comment to that part, and I need to check that it still reads correctly.

I'm not moving these into XML and I'm not adding helper factories. Either would be a larger refactor with layout risk, and the goal here is only readability with identical results. Adding a helper like a matchWrap() method would also put a new name in front of readers, where the framework constants are already well known.

As for testing, the change is a no-op at runtime, so a test should pin down that the layouts stay the same rather than check anything new. A good check is an instrumentation or Robolectric test that inflates ServersSettingsView and confirms scrollView and the screen are MATCH_PARENT in both dimensions, the container is MATCH_PARENT wide and WRAP_CONTENT tall, and each input and button is MATCH_PARENT wide with the 56dp item height. A similar check in ChatSettingsView on the textContainer gravity, Gravity.START | Gravity.CENTER_VERTICAL, would catch a wrong decoding of 8388627. Beyond that, compiling and a visual pass over each settings screen should be enough.